Tapping a push notification that should open the home screen fails: the home jump assumes an Activity context, and a push click has no Activity context. A push click needs to land on the home tab. The other jumps can stay Activity-only.

Every jump in FuncRouterUtils builds an Intent for CupHomeActivity with a "tab_to_select" extra and calls context.startActivity. None of them sets FLAG_ACTIVITY_NEW_TASK. The class comment therefore tells callers to pass an Activity. A push click comes in with a non-Activity context, and starting an activity from such a context without that flag is rejected by Android. So jumpHome cannot serve the push path.

I only add the flag in jumpHome, and only when the context is not an Activity, via an instanceof Activity check. From an Activity the existing task behaviour stays as it is. I don't add the flag unconditionally, because that could change task stacking for normal in-app navigation. I also don't touch the other jumps, since push only needs home. The class comment has to be updated to say that only jumpHome handles a non-Activity context. A test should check two things: jumpHome from an application context starts CupHomeActivity with NEW_TASK set and the "tab_id_home" extra, and from an Activity the flag is absent.